Budget amounts that should already be exact to the cent lose a cent when truncated to two decimals. For example, 1.15 comes back as 1.14. Amounts like this should keep their written decimal value, with only real extra decimals cut off toward zero.

Right now `arondi` builds its BigDecimal with `new BigDecimal(valeur)`. That constructor takes the exact binary value of the double. Then `setScale(2, RoundingMode.DOWN)` truncates toward zero. A value such as 1.15 is stored just below 1.15, so truncation gives 1.14, which is wrong for money. Using `BigDecimal.valueOf(valeur)` starts from the double's decimal string form instead. That gives 1.15 as exactly 1.15, while 12.349 still truncates to 12.34 and -12.349 to -12.34.

I keep DOWN and not HALF_UP, because the existing contract is truncation. NaN and infinity still throw NumberFormatException, and I update the Javadoc to say so along with the new 1.15 example. A test should pin down 1.15 → 1.15, 12.349 → 12.34 and -12.349 → -12.34. Displayed amounts and any filtering on them probably shift by a cent in those cases, so callers of `arondi` still need a look.